The application class misbehaves in several ways around startup and the self-update flow. Version checking can crash when the device ID cannot be read. A failed download can throw from the cleanup code, and the HTTP connection is never released. Pressing cancel on the download dialog may not reliably stop the download thread. The image cache is sized oddly. After a verified download, the installer appears to be launched twice. The update check, download, cancel and install steps should run without crashing or leaking, and should show a single install prompt.

`checkVersion` fetches the `TelephonyManager` and calls `getDeviceId()` directly while building the request parameters. If the manager is null, or the call throws (for example when the permission is missing), the application crashes during `onCreate`. I'd rather send an empty `imei` than lose the whole update check. So I read the ID inside a try block and fall back to an empty string. The parameter map otherwise stays as it is.

In the download runnable, `fos` and `is` are closed back to back in one try block. If the URL or connection fails before either stream is opened, `fos.close()` hits a null and `is` is never closed. If `fos.close()` throws, `is` leaks too. I want each stream null-checked and closed in its own try. I also want to hoist `HttpURLConnection conn` out of the try so the finally block can `disconnect()` it. The download loop reads `cancelUpdate` on a worker thread while the dialog's cancel handler probably sets it on the UI thread. Without `volatile`, the worker may never see the change. A plain volatile flag fits better than a lock here, because it is a single boolean written by one side and polled by the other.

For the `LruCache`, `maxMemory()` returns bytes, and the cast to `int` can overflow on large heaps. The common pattern measures the cache in kilobytes, so I divide by 1024 before taking an eighth. I still need to confirm that the cache's `sizeOf` reports kilobytes. If it reports bytes, the budget would become far too small.

After the download succeeds and `hasSameSignature(apkFile)` passes, the code calls both `installApk()` and `openFile()`. These probably both start the package installer, which gives the user two prompts. I keep `openFile()` and drop the `installApk()` call. I still need to check whether `installApk` is called anywhere else before deciding whether it can go entirely.

Tests should pin down four things. `checkVersion` must send an empty imei instead of crashing when the device ID is unavailable. A download from an unreachable URL must end without an exception from the finally block, and the connection must be disconnected. Setting cancel from another thread must stop the loop. A successful download must open the installer exactly once.